The raw HTTP connection class misbehaves on simple inputs. A URL with no path, such as a bare host, makes the authority and path parsing fail or return the wrong parts. Asking for a header after a failed connect crashes instead of returning an empty value. A failed connect also leaves the socket open. All three cases should be handled cleanly.

In parseAuthority, I take indexOf("/") on the substring after "://" and add first to it. When no slash exists, indexOf returns -1, so last becomes first minus one, and the substring call throws. parsePath has the same problem: substring(-1) throws when the remainder has no slash. I'll treat a missing slash as the end of the string for the authority and as "/" for the path, because that is what an HTTP request line needs. I could have normalised the URL up front, but fixing each helper keeps them correct on their own. A test should cover a URL with no path, one ending in "/", and one with a deeper path.

In the connect catch block, I currently set socket to null without closing it. I'll close it first and ignore any IOException from close, since the original exception is the one that matters. getHeader assumes headers is non-null. After a failed connect it probably never gets filled, so I'll return the existing "" fallback when headers is null. A test should pin down that getHeader returns "" after a failed connection.